The channel callback handlers in the SDK adapter use vague names. Their JSON payload parameter is just `s`, and in the pay handler the parsed locals are `payResult` and `data`. The `data` local actually holds the message text shown on failure. Anyone reading the login, pay and switch-account callbacks has to work out what each value is. Rename these so the code says what it holds, and keep the behaviour exactly the same. The same tidy-up of unclear names is happening across the other adapter and SDK classes.

The channel callback built in `createChannelCallback` has three handlers: `onLogin`, `onPay` and `onSwitchAccount`. Each takes a single String named `s`, which is a JSON payload that the handler parses into a `JSONObject`. Login and switch-account read `user_sub_id`, `user_sub_name` and `login_auth_key`. Pay reads `is_success`, which defaults to false, and `message`, which defaults to "支付成功" or "支付失败" depending on the outcome. If payment succeeded it calls `PayAdapter.getInstance().paySuccessed()`. Otherwise it calls `payFailed` with the message. In the pay handler, the boolean is `payResult` and the message string is `data`. "data" reads like the whole payload, not a human-readable failure message, so that name is misleading.

My plan is to rename the parameter to `json` in all three handlers, `payResult` to `paid`, and `data` to `message`, which matches the key it is read from. A broader refactor is possible, such as pulling the shared login/switch-account parsing into one helper. I'm not doing that here, because the aim is readability with no change in behaviour, and the sibling files get the same treatment: `arg0` → `verified`, `ordetInfos` → `ext`, and so on.

I need to catch every use of `s`, not just the declarations. That means the `new JSONObject(s)` calls, the `onPay` debug log that prints the raw payload, and the error log in the catch block. Login and switch-account deliberately do not log the raw payload because it contains `login_auth_key`. The rename must not accidentally add `json` to those log lines. The message default still depends on the boolean, so the renamed `paid` has to feed the `optString` default expression. The catch fallback still reports "支付结果解析失败".

This is a pure rename, so existing tests should pass unchanged. A test worth having feeds `onPay` three payloads: one with `is_success` true, one with it false plus a message, and one with the key missing. It should check that `paySuccessed` or `payFailed` is called with the right text, and that malformed JSON gives the parse-failure message.